The printer template selection action still reads its template through Java-style getter calls such as getPrinterSeries(), getPrinterModel() and getQlLabelSize(). The template type is being reworked elsewhere so that these values are exposed as Kotlin properties, and this call site needs to follow. Otherwise it breaks or stays out of step with the rest of the code. Selecting a template must keep behaving exactly as it does today: same series, model and label settings pushed into the view model, same coroutine chosen per kind, and no new defaults.

Today selectTemplate() pushes the chosen template into SearchPrinterStorageViewModel. It stores the template and its series, then launches one of three connection paths depending on kind. After that it switches on the series hash to handle "PT", "QL" or "RJ" and copies the model and the label fields into the view model. Every read of the template goes through an explicit getter: getPrinterSeries(), getPrinterModel(), getQlLabelSize(), getPtLabelSize(), getRjLabelWidth(), getRjLabelHeight() and getRjLabelType().

The need comes from the template type itself. It is probably being changed, elsewhere in the same change, into a Kotlin class with plain properties. Once that happens, the idiomatic access, and possibly the only one that compiles, is printerSeries, printerModel, qlLabelSize, ptLabelSize, rjLabelWidth, rjLabelHeight and rjLabelType. I'm only switching this call site to property syntax. An adapter or leftover getter methods on the template would just keep two spellings of the same accessor alive. The Kotlin property getters compile to the same JVM methods anyway, so any Java callers are not affected.

Behaviour must stay identical, so I leave the control flow untouched. The kind dispatch stays as it is. The hashCode switch stays with its string equality guard. The PT branch keeps both its "Width36mm" fallback and its existing null test. In the RJ branch the three fields are still applied independently. One wrinkle is smart casts. Where a field is tested for null and then passed on, such as qlLabelSize or the rj fields, a stable val property lets the compiler narrow it to non-null. A var or custom-getter property would not. How the fields are declared on the template still needs a look. If the setters take non-null types and the properties are not stable, I'd need a local val, but I won't add null-handling that changes meaning.

Other call sites that still use the old getters on this template type also need updating; a project-wide search will find them. For tests, I'd pin down the series and model reaching the view model for each of "PT", "QL" and "RJ". For RJ, a null field must leave the current view-model value untouched while the non-null ones are applied. The PT fallback to "Width36mm" should be covered too, so the property switch is proven to preserve behaviour.